The order-progress screen shows and handles its dialogs by bare integer ids: 100 for the cancel prompt, 101 after the client cancels, 90 for a merchant cancellation, 94 when no courier is found, and 88 when the cancel request fails. Other controllers do the same with ids such as 15, 51, 56 and 68. Nobody can tell what a number means without hunting down where it is defined, and a typo would compile silently. The ids should be referred to by readable names from one shared place. Every screen must show and react to exactly the same dialogs as before.

In OrderProgressController every dialog is a raw number. MESSAGE_CANCEL_ORDER opens dialog 100 and waits for confirmation. handleActivityDisplayed opens 90 when the model is cancelled by the merchant and 94 when no courier was found, and unregisters the receivers in both cases. The cancel request's callback opens 101 on success and 88 from both onFailure overloads. The two receivers for merchant cancellation and no courier open 90 and 94 again. mHandleDialogBtnPositive switches on getDialogId() over 90, 100, 101 and 94, and afterwards hands every id to super.

The problem is readability and the risk of drift. The same number has to match in two places: the call that shows the dialog and the case that handles its button. Nothing ties them together, so a mistyped literal compiles and the button quietly does nothing. The comments here already work hard to explain what "dialog 90" or "dialog 100" is. That is a sign the numbers should carry their meaning in the code.

I plan to give each id a name in com.bralero.client.data.Constants: DIALOG_CANCEL_DELIVERY_PROMPT, DIALOG_DELIVERY_CANCELLED_BY_MERCHANT, DIALOG_NO_COURIER_AVAILABLE, DIALOG_DELIVERY_CANCELLED_BY_CLIENT and DIALOG_ERROR_ON_CANCEL_ORDER_AFTER_TRIP_START. I will use those names at every call site and switch case, and import Constants here. A private constant inside each controller might seem simpler. It would not work, though, because the same ids are shared across screens. DIALOG_THRIFT_EXCEPTION, for example, appears in both TripToDestinationController and SignUpActivityController, and DIALOG_END_DESTINATION_TOO_CLOSE is used by both SearchAddressController and SelectEndLocationController. An enum would be cleaner in principle. It would mean changing the signatures of showDialogFragment and getDialogId, and probably the dialog factory as well, which is far more than a renaming needs.

The constraints are strict. The names are used as switch case labels, so they must be compile-time constants, meaning static final int values set from literals. Each must keep exactly the old value (88, 90, 94, 100, 101 and so on), because whatever builds the dialog from its id probably still looks the numbers up. In TripToDestinationController the fragment tag is built with String.valueOf on the id. That tag string has to stay "72" so that lookups by tag still match. I also have to keep the same id on both sides of each pairing: in every spot where 88 appeared, in both receiver paths, and for the two cases 33 and 40 that share the account-created branch. The existing comments can keep their numbers as an explanation, but I should check that they still agree with the values.

Other controllers need the same treatment so the convention is consistent across the app: MainMenuController, SearchAddressController, SelectEndLocationController, SettingsController, SignUpActivityController and TripToDestinationController, and any remaining callers of showDialogFragment or showDialogOnUiThread. Each file that lacks the import needs it. If Constants already defines some dialog ids, I should reuse those rather than add duplicates under other names.

Behaviour must not change at all, and that is what a test should lock down. Sending MESSAGE_CANCEL_ORDER should still show id 100. A merchant-cancelled or no-courier model should still show 90 or 94 and unregister the receivers. A successful cancel should show 101, and both kinds of failure should show 88. A positive click on 90, 100, 101 or 94 should reach the same handler as before. A small check that each new constant equals its old literal would catch an accidental renumbering.